The settings toggle publishes its new state through an unclear helper, nmM.y2Sl.b40.hq6.zOUQ1().C6hR(...), instead of the event bus that the rest of the app's screens use. The toggle's ToggleState should reach subscribers through the app's standard EventBus, like every other screen's events, so listeners keep receiving it.

In SettingsViewModel, the toggle method builds a ToggleState from isOpen and passes it to nmM.y2Sl.b40.hq6.zOUQ1().C6hR(bean). Then it posts isOpen to the isOn LiveData. The other screens, including the guide fragments, ServerRegionActivity, GuideLineDialog and AdmobAdResultActivity, are switching to EventBus.getDefault().post. Their subscribers switch to @Subscribe(threadMode = ThreadMode.MAIN). If this one call site keeps the hq6 path, the ToggleState goes out through a different route than the one the moved subscribers listen on. Those listeners would probably stop hearing it.

I replace the call with EventBus.getDefault().post(bean) and import org.greenrobot.eventbus.EventBus. The event is still sent before isOn.postValue(isOpen), and the inline comment about ordering still holds. I also need to check that whoever listens for ToggleState is registered on EventBus and annotated with @Subscribe. A test should confirm that a subscriber registered on the default EventBus gets a ToggleState matching isOpen when the toggle changes.